On the homework screen, a server error makes the app crash, because it tries to count a response that has no body. A network failure leaves the loading spinner turning forever with no word to the user. Returning to the calendar also keeps a date tapped on an earlier visit, even though today is shown as selected. Errors should close the loader: a missing body should look like a month with no homework, and a failure should show a short message. The remembered date should match the selection.

Right now, onResponse in HomeWorkActivity takes response.body() and calls size() on it straight away. When Retrofit gets an error status, the body is null, so that call throws. onFailure is empty, so the loader is never dismissed and the user gets no feedback. Separately, the calendar setup selects CalendarDay.today(), but AppConfig.monthCompleteDate keeps whatever date was stored from an earlier tap. The shared state and the visible selection can then disagree.

For the null body I return early: I dismiss the loader, hide homeWorkList, and leave the rest of the list handling untouched. That makes an error status look like an empty month, which matches how the other callbacks treat a missing body as empty. For onFailure I dismiss the loader and show a short toast, "Oops Something Went Wrong!", using the same text as the other screens. After selecting today I clear AppConfig.monthCompleteDate to an empty string. I still need to check that the code reading it treats an empty string as "no date tapped". Tests should cover three things. An error response should neither crash nor leave the loader up, and the list should be hidden. A thrown failure should dismiss the loader and show the toast. Reopening the calendar should leave monthCompleteDate empty.